The listening-task screens are hard to maintain because the list item models and their change payloads use single-letter public fields. Code such as the option row binder reads `item.a`, `item.b`, `item.d`, `item.e` and `item.f`, so it is unclear what a line means without checking the class comment. This makes mistakes easy. I want these models and payloads to use descriptive field names, and every place that reads or writes them to use those names. Nothing the user sees or experiences should change.

The option row binder in `onBindViewHolder` checks whether `item.f` is non-empty and `item.e` is a non-empty list to decide if the play button shows. It sets the stem from `item.a` and builds one option view per entry in `item.b`. It colours each option by comparing its index with `rightIndex` and with `item.d`. When the question is not yet checked, a click stores the tapped index back into `item.d`. The payload path reads `PlayingChange.a` as a boolean and `ProgressChange.a`/`b` as two times. The only place these letters are explained is the comment on `ListenOptionItem`.

The root problem is that the fields carry no meaning in their names. The same letter means different things in different classes. On `ListenScriptItem`, `b` is the speed state. On `ListenOptionItem`, `b` is the options list. On `ProgressChange`, `b` is the duration. I rename them to match what they hold: `content`, `options`, `questionId`, `selectedIndex`, `audioUrls` and `audioName`. The payloads get `playing`, `progress`, `duration` and `speed`, and `ListenSelectedItem` gets `selectedIndex`, `questionId` and `type`. I could wrap the fields in getters and setters, but the rest of these classes, such as `rightIndex`, `parse` and `standalone`, are plain public fields. Renaming in place keeps the style consistent and the change mechanical.

The behaviour must stay exactly the same. `selectedIndex` keeps its default of -1, so an untouched question highlights nothing. The background choice keeps its order. The right index comes first. Next is "selected and already checked" (wrong), then "selected but not checked", then normal. The `hasAudio` condition keeps both its null check and its empty check. `ListenPlayer` must still prefer the local file derived from the audio name over the first URL. The speed codes 1, 2 and 3 must keep their meaning.

Since `ListenOptionItem` extends `ListenChoiceItem` and uses `e` and `f` as its audio, those fields probably live in `ListenChoiceItem`, so they must be renamed there. That touches every subclass. This includes `ListenScriptItem`, which also has `g` for its text and `b` for speed, along with its `ListenStateChange` payload. Other users have to follow: `ChoiceBinder`, `ListenPlayer`, `ElevatorListenViewImpl` where it builds payloads and `ListenSelectedItem` entries, and `TrainingController` where it fills the items. Anything else that touches these fields, such as request mapping or serialization of `ListenSelectedItem`, still needs a look. If a JSON library maps it by field name, the renamed fields could change the wire format.

The build itself catches any missed reference. Tests should pin down the behaviour. Binding an option item with no audio name or an empty URL list must hide the play button. A tap on an option before checking must set `selectedIndex` to that index. After checking, the right option and a wrong selected option must get their respective backgrounds. The submitted `ListenSelectedItem` must carry the chosen index, the question id and type 256.